The comment base activity that news and other detail pages extend has no place to keep the context of the item being viewed: the card, the doc id, a shared ad card, the source id. It also gives subclasses and helpers no way to get the action source, no shared comment-detail helper, and no way to tie a request to the activity's lifecycle. Detail pages and helper code need these to work from one place. When the activity finishes, its requests should be cleaned up the same way.

Today HipuBasedCommentActivity keeps the comment state: the reply click listener, the liked comment, and the sourceTag string. When the account changes, it re-sends a LikeCommentRequest for the liked comment and ties that request to the activity through registerRequest before calling send. Nothing in the class stores which card or doc the page is for, and nothing hands out a comment-detail helper. Subclasses such as NewsActivity therefore keep their own fields, and other code has nothing on the base activity to reach.

I plan to add public fields mCard, mDocId, mShardAd (an AdvertisementCard) and fromId. I will add getActionSrc, which returns sourceTag. I will add getCommentDetailHelper, which creates a CommentDetailHelper on first call and reuses it after that. That way each activity holds at most one helper. I will also add addRequest(RequestResult), which passes the request to addLifecycleListener. The re-like path will use addLifecycleListener directly instead of registerRequest, so both paths go through the same lifecycle hook. I need to check that addLifecycleListener exists on the base activity and accepts LikeCommentRequest, and that LikeCommentRequest is a RequestResult. I also need to check what registerRequest did, so that I don't drop any behavior it had.

Edge cases: getActionSrc returns null when sourceTag was never set. The lazy helper is not thread-safe, which is probably fine for UI-thread use. I should check whether NewsActivity's own docId or similar fields now shadow the new public ones. A test should check that getCommentDetailHelper returns the same instance each time. It should also check that a request passed to addRequest, or the re-like request, is cleaned up when the activity is destroyed.